Parsing a folder-selection form with nested layouts or several groups goes wrong. A nested layout does not get its own layout object. Once any layout closes, the tags after it land in the root layout instead of the enclosing one. A group stays active after it closes, so later items keep going into it. Nested structure should come back as written.

When a layout element opens inside another one, the handler sets `father` to the current layout and puts `layout.hashCode()` into `map`. But `layout` is never replaced, so the map entry points a layout at itself and the nested layout shares the parent's object. When a layout closes, the handler goes back to `father` (probably looked up from `map`) if the layout is not `baseLayout`, and then sets `layout` to null in every case. That null throws away the parent, so any tag after an inner layout goes to the root. When a group closes, `group` is attached to the tag but keeps its value, so later items still land in the old group.

The fix is to create a fresh `FormLayout` before writing the map entry, so the child's hash maps to the real parent. On close, `layout` should become null only once it is `baseLayout` again, meaning the outermost layout has closed. `group` should also be cleared after it closes. The comments describing the old behaviour need updating to match. One thing still needs a look: whether `FormLayout.hashCode` is identity-based, because the comment says it must stay stable while parsing, and equal hashes for two layouts would make their map entries collide.

Tests should cover:
- two levels of nested layouts,
- a tag after the inner layout closes, which must join the outer layout,
- a tag after the outermost layout closes, which must go to the root,
- items after a closed group, which must not join it.